The start-to-finish write test for a logged-in user (launcher, the Discover tab, its write entry, a picture uploaded) stops once the writer shows "设为封面". It never checks that a note can actually be written and published. The test should go further: give the note a title, make the uploaded picture its cover, and publish. It should then confirm two things. The writer closes and opens the note's binding screen, and the server's own trip list holds the new note with that title and that cover. Without this, a broken publish path goes unnoticed.

Today the test ends by asserting that the writer offers "设为封面" for the uploaded picture, and nothing more. The publish flow is never exercised. That flow is the title, the cover crop, the publish button, its confirmation dialog, and then what the app opens afterwards. The drafts test already walks the cover flow. It clicks "设为封面", checks the crop intent goes to TravelClipImageActivity, drives the clip screen to "确定", and feeds the result back to the writer. That walk sits inline in one test method, ending with a wait on the server note's thumb.

I'd rather not copy that sequence here, so I'll pull it out of TravelDraftsTest into a package-visible static helper that takes the session, the writer and the uploaded path and returns the cover's path. The drafts test keeps its own wait on the server thumb after calling the helper. This test doesn't need that wait. It verifies the cover differently, through the trip list after publishing.

The rest of the flow is straightforward. I set the title in et_travel_title and call the helper, then idle the main looper for about a second so pending work settles. Next I click txt_publish and confirm with tv_ok in the latest dialog, then wait until the writer is finishing. The writer may start more than one activity, so I drain every started intent and assert that TravelsCorrelateActivity is among them rather than insisting it is the first. Last, I query getMyTripList page 1 with pageSize 10 and check that the response contains both the title "外滩一夜" and the cover path. That pins down that the server really stored what was published, and that the cover chosen in the writer is the one kept. The new imports follow from this: EditText, ArrayList, List and the correlate activity.